Throughout BrowserRequestAuthenticationHandler, every call on the response object is written with needless parentheses around the receiver, such as (gatekeeperResponse).setActionCode(...). The parentheses do nothing, but they make readers wonder whether a cast or some other subtlety was meant, and they clutter the token-source and logout branches where many calls sit together. I want these calls written plainly, the same way the rest of the code calls methods. Behaviour must stay exactly the same: the same action codes, phases, principals, token sources and validation results set on the response, in the same order.

In the authentication flow, the handler builds up gatekeeperResponse step by step. It records the token validation result when a policy applies. It sets ALLOWED and LOGOUT_RETURN for an anonymous logout, and possibly a principal taken from the WS-Federation interaction context. It sets SERVED when an application error page is produced or when a request has been fulfilled. It records GATEKEEPER_REQUESTED when a new token is obtained. It handles local logout. It then maps requestTokenSource to a phase and token source in a long if/else chain. Every one of these calls is written as (gatekeeperResponse).method(...).

Nothing is functionally wrong. The parentheses around a plain local variable are redundant in Java. A parenthesized expression that is just a variable name evaluates to that variable, so the method dispatch is identical. The only cost is readability. A parenthesized receiver usually signals a cast like ((SomeType) x).foo(), so a reader pauses to look for a missing cast or a type question. In this file there is none. It is unclear why the style arose, but it is consistent across the file, so it is worth cleaning up all of it at once instead of leaving a mix.

The fix is purely mechanical: drop the parentheses and keep each call, its arguments and its position unchanged. I considered collapsing the repetitive token-source chain at the same time, since every known source sets Phase.AUTHN_TOKEN and echoes the same TokenSource back. I am holding off. That is a behavioural refactor with its own edge cases. The final else maps any other value to Phase.UNKNOWN and TokenSource.UNKNOWN, and that fallback has to be preserved deliberately. Mixing that into a cosmetic cleanup would make the change harder to review. Another option is introducing a helper or a typed local for the response. That is also unnecessary, because the receiver already has a usable type; the parentheses were never doing a cast.

I need to make sure I catch every occurrence. The validation-result branch, the anonymous logout path, the error path, the new-token path, the fulfilled-request path, the local logout path and the final ALLOWED path with its source mapping all use the pattern. I should also keep the early returns exactly where they are. For example, in the anonymous logout path the principal is set only when wsfInteractionContext and its SSO token are non-null, and that conditional must stay intact. Related cleanups of the same redundant-parentheses pattern probably exist elsewhere in the project, such as around getShell() arguments passed to MessageBox constructors, and those can go in alongside this change. They need no coordination with this file.

No other code has to change. No signatures, types or imports are touched, and callers see the same response object populated identically.

For tests, the compiled behaviour should be unchanged, so the existing tests around this handler should pass as they are. If coverage is thin, I would want tests that pin down the observable response for the main branches. An anonymous logout should yield ALLOWED and LOGOUT_RETURN, with a principal that has a null token string when a WS-Fed token is present. A local logout should yield LOGOUT_LOCAL. A validated token from each TokenSource should map to AUTHN_TOKEN with that same source, and an unrecognized source should map to UNKNOWN/UNKNOWN. The error path should yield SERVED. Those assertions confirm that a cleanup like this one cannot silently drop a call in the branches they cover.